The product-details listeners and callbacks copy their own fields, such as activity, gear and brake, into same-named locals before using them, and one listener keeps a local for a time unit. That noise makes them harder to read. They should use the fields directly with unchanged behavior.

In FavoriteAnimationListener, both onAnimationStart and onAnimationEnd open by copying this.activity into a local ProductDetailsActivity named activity. The rest of each method then uses that local to reach closeImage and emptyAnimation. The local shadows the field and adds nothing. The field is read once, right away, so reading it directly changes nothing. The same pattern runs through the other product-details listeners, where the activity and entity fields (gear, brake, filter, engine, supplement) are copied into locals of the same name. AddToCartClickListener also holds TimeUnit.SECONDS in a local before passing it to the three timeout calls.

I will drop these locals across the set rather than only here, so the classes stay consistent. I will keep the locals that carry real values, such as productType and status. This file's enabled and visibility toggling and its tag parsing stay the same. A shadowing local has the same name as the field, so every later use resolves to the field with no other edits. Nothing needs a new test. The existing favorite-toggle and add-to-cart behavior should simply keep passing.